The today's-football tests in CalcioOggiTest cover the list with its market tabs, but PalinsestoActivityTest already covers that list. The check in eventsOfTheDayWithMarketTabs overlaps with it, so the suite runs the same thing twice and has to be fixed in two places when the screen changes. Each behaviour should have a single home. CalcioOggiTest should keep only event detail, category pages and the promo opt-in, and its header should point readers to where the list is covered.

CalcioOggiTest has a test, eventsOfTheDayWithMarketTabs, that loads the events list through loadedList(). It then checks three things: marketsList is VISIBLE, the markets adapter has more than one item, and the events adapter is not empty. That same list with its market tabs is PalinsestoActivityTest's responsibility, so the check here is a second copy. I still want to confirm that PalinsestoActivityTest asserts the visible market tabs and the non-empty events list before I drop this one. I'm removing the test instead of cutting it down, because the other tests in the file need what's left of it only as setup, and loadedList() already waits for events to appear.

With the test gone, assertEquals has no other user in this file, so its import goes too. The remaining asserts (assertFalse, assertTrue) stay imported. I'll reword the class KDoc so "Jobs 8-11" still describes the file and names PalinsestoActivityTest as where the list and its market tabs are tested. loadedList() stays as it is, since the detail and row helpers depend on it. The other tests here don't change and keep pinning detail, categories and the promo opt-in.